The sign-up test ticks each agreement row one by one but never checks the "Agree to all" box at the top of the agreements screen. That box is meant only to show whether every row is ticked: tapping it should change nothing and should not enable Next. The box should also come on once all rows are ticked. No test pins this down yet, so a change that turned it into a working shortcut, or left it stale, would go unnoticed.

The fill helper in SignUpTest opens SignUpActivity and waits until the agreement RecyclerView has more than one row and every row is laid out. It then taps each row's CheckBox and waits for it to be checked. After that it asserts the button on agreements.getBinding() is enabled and clicks through to SignUpFragment. The binding's own checkBox, the "Agree to all" box, is never touched or read.

I want fill to cover both sides of that box. Before the loop I take agreements.getBinding().checkBox and tap it through the same tap helper the rows use. Then I assert it is still unchecked and that Next is still disabled. That pins down that a tap neither ticks it nor bulk-ticks the rows in a way that unlocks the button. After the loop I await all::isChecked, since the box may update asynchronously after the last row changes, the same way the rows are awaited. Only then do I keep the existing assertTrue on the button. The negative checks run right after the tap rather than inside an await, because waiting for something not to happen proves nothing. If a tap did anything, it would probably show up synchronously. This needs a static import of assertFalse. I also rewrite the method's javadoc so it says what fill now does.

One edge case: if the tap ever did tick every row, the later per-row taps would untick them and the test would fail in the loop. Even then, the up-front assertions give the clearer message. No other files need to change, since this is purely a stronger test.